The news and video list adapters are full of explicit casts on every read from an item's detail and picture lists, such as `(NewsDetail) data.getDetail().get(0)` and `(String) data.getPiclist().get(0)`. They make the binding code hard to read and hide the element types. They also mean a wrong element type only fails at runtime, not at compile time. The wanted outcome is that these reads go through the lists' declared element types with no casts. What every row displays and plays must stay exactly as it is today.

Each view holder in this adapter reads the first detail entry several times per bind. It uses that entry for the duration label, the category name, the source URL handed to `HomeListPlayer`, and the series id and name. The first picture URL is read for the player's cover and for `ImageLoader.displayImage`. Every one of those reads is wrapped in a cast to `NewsDetail` or `String`. That is what code against a raw or `Object`-typed list looks like. The casts are noise, and the compiler cannot check the element types.

I want the model getters, `getDetail()` and `getPiclist()`, to be read as `List<NewsDetail>` and `List<String>`. Then `get(0)` already yields the right type and each cast is redundant. The model side probably needs a look to confirm those return types are declared generically. If they are still raw, removing the casts here will not compile. That is the point: the type then lives in one place instead of being repeated at every call site.

I could keep the casts and only tidy the formatting. I could also pull a local `NewsDetail first = data.getDetail().get(0)` into each bind method. The local would read better in the holder that touches the first detail four times. But it changes the structure of each method and risks altering evaluation order around the existing empty checks. In particular, the first holder tests `getDetail() == null || size() <= 0` before touching `get(0)`, and hoisting the read above that check would throw on an empty list. Dropping only the casts keeps every expression where it is and in the same order. Control flow is untouched, so the edit is purely mechanical and easy to review.

Behaviour has to stay identical. The null and size guards remain as they are. In the first holder, the duration is hidden for a null detail list, an empty detail list, or an empty time string. The `piclist.size() > 0` checks still gate the image reads. The series block still compares `getBseries_id()` against "0". Some holders read `getDetail().get(0)` without any size check. Removing a cast neither adds nor removes a failure there. It only removes a possible `ClassCastException` that could never fire once the list is typed. The `setVisibility(8)` and `setVisibility(0)` literals are outside what this task asks for, so I leave them.

The same casts appear across the other list adapters and holders. `NewsListAdapter`'s binding and its `selectForPlay` need the change, and `selectForPlay` also drops an explicit cast to `NewsItem.DataEntity.Data1Entity` on `getItem(...)`. `VideoListAdapter`'s `selectPosition` and `bindData` need it, and so do the Glide and ImageLoader calls in `NewsMultiHolder`. I will sweep those in the same pass so the codebase is consistent. Any remaining unused imports should be checked afterwards. `NewsDetail` is still used here for `new NewsDetail()` and the `firstDetail` local.

For verification, the main guard is the compiler. If any getter is still raw, the build fails at those call sites. Beyond that, a binding test can feed an item with one detail entry and one picture. It should assert that the duration text, category name and series label come from that entry, and that the URL handed to the player matches `getSourceurl()`. It should also confirm that an item with an empty time string in the first holder still hides the duration label.